The resolution fallback in Post still carries explicit (String) casts on the results of CollectionsKt.lastOrNull and CollectionsKt.firstOrNull. These casts add clutter to code that should simply read as extracting the size segment after "/vid/" from the url. Post should read cleanly without them, with identical behaviour.

When the stored size isn't used, Post falls back to the url. It splits on "/vid/" and takes the last piece. If that piece is non-null and the url really contains "/vid/", it strips any leftover "/vid/", splits on "/" and returns the first piece. For ".../vid/640x360/a.mp4" that gives "640x360". The two helper calls are each wrapped in a (String) cast. The casts do nothing at runtime beyond a checkcast on a value that is already a string from a split, so they only add noise. I'm dropping them and relying on the helpers' generic return type. If that type ever turned out to be raw Object, the assignments wouldn't compile, so the build would flag it rather than behaviour silently changing.

The same cleanup is going into Variant, GetLinkContinuation and MyDatabase, so the files stay consistent. In Post the null checks, the contains("/vid/") guard and the final fallback all stay exactly as they are. A test should pin the behaviour: "640x360" for ".../vid/640x360/a.mp4", and the non-resolution fallback for a url without "/vid/".